Image loading and event delivery are reached through local `ImageLoader` and `EventDispatcher` entry points. Their package names differ from file to file: this fragment, the main activity, the app initializer and the showcase binder each import their own. The activity even reaches its dispatcher through `getInstance()`, while the others use `getDefault()`. Meanwhile, subscribers are already annotated with greenrobot's `@Subscribe`. This category fragment and its sibling files should call Glide and greenrobot's `EventBus` directly. That gives one consistent way to load images and to register for and post events. Behaviour must not change: the same placeholders appear, and events arrive only between start and stop.

Today `Theme3CategoryFragment` fills its empty-state image with `ImageLoader.with(getActivityContext()).load(...).into(noProductImage!!)`. The default call uses `no_product_place_holder`. The FAVORITES, recently-viewed and SEARCH branches then load their own drawables over it. In `onStart` it calls `EventDispatcher.getDefault().unregister(this)` and then `register(this)` before `super.onStart()`. In `onStop` it unregisters after `super.onStop()`. The handler below is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, and the activity imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`.

That pairing is the heart of the problem. Events are declared with greenrobot's annotations, yet registration goes through a separately named dispatcher. Across files that dispatcher lives in `messaging`, `dispatch`, `bus` and `app.bus`, and the loader lives in `imageloading`, `imaging` and `app.image`. Reading any one class therefore means working out which layer it talks to. The activity's `getInstance()` versus everyone else's `getDefault()` shows how easily the entry points drift apart. A subscriber registered on one bus and a poster on another would silently never meet.

I could pick one of the existing wrappers and point everything at it. But the code already depends on greenrobot's annotations and is plainly modelled on Glide's `with(...).load(...).into(...)` shape. So naming the libraries directly is the smaller and clearer step: `Glide.with` and `EventBus.getDefault()`.

I am only swapping the entry point. Call shapes, arguments, branch order and the unregister-before-register guard in `onStart` stay as they are, and so does the stop-time unregister. On the very first `onStart` the fragment is not yet registered. I still need to check that greenrobot's `unregister` tolerates an object that was never registered without throwing; I believe it only logs. The other files keep importing `ImageRequest`, `RequestManager` and cache types from their local packages, and they assign `Glide.with(...)` results to those types. I need to confirm that those assignments still compile, and that helpers like `ImageHelper.loadDrawable` and `ExecutorProvider.loadImage` accept what `Glide.with` returns. Options such as `diskCacheStrategy` and `priority`, set as fields, also need a look against the real API.

The other call sites move the same way: the main activity's logo loading and its `ReloadMenuRequest` re-post, the initializer's posts and preloads, and the showcase binder's banners and separators. Beyond those, any remaining importer of the old loader or dispatcher packages needs updating. After that the old packages can probably go.

Tests should pin down the following. The fragment receives a posted event after `onStart` and stops receiving it after `onStop`. Calling `onStart` twice still delivers each event once. Each `sourceType` branch ends with the expected placeholder in `noProductImage`: the favourites, recently-viewed and search drawables, and the default otherwise. Events posted from the activity, such as `MenuReloadEvent`, and from the initializer, such as `InitialDataLoadedEvent`, still reach subscribers registered through `EventBus.getDefault()`.